The Robolectric test classes each build their own fake image-picker answer. They write a 30x20 red PNG into the cache and feed its URI back to the activity as a picker result, so the same block appears in the upload test and in the quote-maker test. Test method names also mix underscores into camel case, against the usual Java naming style. I want the picker answer to live in one shared place the test classes can reuse, and the test names to be plain camelCase.

In the upload test, the wallpaper-upload case taps browse and checks that the chooser wraps an ACTION_GET_CONTENT intent. It then creates "pick.png" in the app cache, fills a 30x20 ARGB bitmap with red, compresses it to PNG and calls receiveResult with RESULT_OK and a file Uri. The quote maker test does the same thing with "bg.png". That duplication is why this file imports Bitmap, Color, Uri and FileOutputStream. I'm moving the routine into AppTestBase as a protected static deliverPng(Activity, Intent). It writes to the activity's cache dir under one name and returns the File, because the upload test still needs the png afterwards, probably to compare against what the server received.

Putting it in the base class is better than a separate utility class, since every test already extends AppTestBase and shadowOf is already statically imported there. Returning the File instead of void covers this caller's needs. The quote maker's pickBackground can simply ignore the return value. One thing to keep in mind: both callers now share a single file name, which is fine because each test runs in a fresh Robolectric environment, and the file is overwritten anyway.

Once the helper is used here, the four imports become dead and have to go. Activity and Intent are probably still used elsewhere in this file, but I need to check that before touching them. While I'm in the file I'm also renaming uploadImage_afterLogin_landsOnService and uploadText_needsLoginAndText_refusalKeepsText to plain camelCase, matching the renames in the other test classes. Nothing about the assertions changes. The picker-action assertion, the submit click and the wait for the image quote count on the server all stay the same. A successful run of this test shows that the shared helper still delivers a file the upload path accepts.